When a news draft has several videos, the extra videos are turned into file attachments. That rebuild reads the message back from the database and overwrites the in-memory attachment list. Any attachment the user has already deleted from the draft then comes back. Deleted attachments should stay deleted after this conversion.

Right now `convertAdditionalVideosToAttachments` loads the message with `dbHandler.getMessage`. It takes `embedded.videos` from that stored copy and writes a fresh `LegacyHasAttachmentsModel` into `attachmentsStorage`. The existing comment already admits the problem: edits held only in memory are replaced. If the user removes an attachment, the removal probably isn't saved to the database yet. So the database copy still has it, and it comes back. I don't want to rewrite this to build from memory alone, because the database copy is what supplies the video details. Instead, I'll first collect the eids currently in `attachmentsStorage` for this draft. I'll use them in two places. The videos list is filtered to those eids, so a deleted video doesn't count toward the threshold that sends extra videos to files. The rebuilt model is wrapped in `HasAttachmentsModelImpl` with its attachments filtered to the same eids.

Edge case: if the storage has no entry for the draft, `keptEids` is empty, so every video and attachment is filtered out. That entry probably always exists during composition, but it's worth checking. A test should cover a draft with three videos where one is deleted in memory before the conversion runs. It should assert the deleted video doesn't reappear, as a video or as a file.